The value objects disagree with each other. Some mark JSON keys with `serialization.KeyName`, others with `json.KeyName`, while JSON is parsed with Gson. Some implement the plain `DiffItem` and take loosely typed arguments. Others already use a typed `DiffItem<T>`, with method names that do not match. `Notification` should be brought in line: use Gson's standard field-name annotation and the typed diff contract. The goal is consistent parsing and compile-time checks on list diffing.

Right now `Notification` maps each constructor property to a snake_case JSON key through `KeyName` from `serialization`. It implements the untyped `DiffItem`, so `hasSameContent`, `hasSameIdentity` and `computePayload` take `DiffItem` and cast to `Notification` inside the body. The doc comment even notes that this cast throws on a foreign type. Sibling classes such as `BonusItemSearch`, `Order` and `CardRelatedTab` have the same shape. `ItemSuggest` already uses `DiffItem<ItemSuggest>` but still has the older method names. So the codebase is split across two annotation sources and two diff styles, and I want one of each.

I swap every `@KeyName` for Gson's `@SerializedName`, keeping the exact key strings ("uuid", "title", "image_url", "is_read", "creation_date", "buttons" and the rest). Field mapping must not change. `@JsonName(name = "list")` stays as it is. I make the class implement `DiffItem<Notification>` and narrow the three overrides to take `Notification`. This moves the type check from runtime to compile time. The inner `other as Notification` casts become no-ops. I leave them alone so this edit stays a mechanical migration that matches the sibling files. The doc comment about the cast throwing is now out of date and still needs a look. Call sites that build diff callbacks over `Notification` lists probably need their generic types adjusted, and that also needs checking.

A test should deserialize a sample JSON with snake_case keys through Gson and confirm every field is populated, including nullable `body`, `imageUrl`, `deeplink` and `buttons`. It should also pin the diff rules. Identity depends only on `uuid`. Content depends only on `isRead`. `computePayload` always returns null.